The filter-folder list for the my-work card ("All filters") is only tested on the happy path: a logged-in user opens it, taps a folder, and the device keeps it as the current one. Nothing checks what the user sees when the backend refuses to return the folders, for example when there is no session. In that case the screen should show the generic error dialog ("Something went wrong. Please try again.") instead of failing silently. A test should cover this so the error path does not regress.

Right now the test class logs in during its @Before method. It stops and restarts BackendServer, points the zenvemex.baseUrl system property at it, and calls passwordLogin for ana@example.org through the generated component's authRepositoryProvider. Every test therefore starts with a session. That makes it impossible to exercise the refusal case, where the backend rejects the folder request because nobody is logged in.

I plan to keep only the backend setup in @Before and rename it to backend, since it no longer logs in. The login call moves into aFolderIsChosen, which still needs it. That test otherwise stays as it is: it starts at home_view, taps "All filters", picks "Pending work" and checks SharedPreferences. The alternative would be a separate test class, or a logout inside the new test. Each of those leaves shared state that could depend on order. Moving the login into the one test that needs it is simpler and keeps each test self-contained. I also extend the class doc to mention that refused folders show the error.

The new test, refusedFoldersShowTheError, starts ComposeActivity directly on FilterFolderContract.FilterFolderRoute.route with no session. It asserts through Screen.dump that a dialog with the text "Something went wrong. Please try again." is shown. I am assuming the backend refuses without a session and that the view model maps that to this generic error dialog. Both still need a check. The FilterFolderContract import may also need a look if it is not already present.